SceneEditor has several places where a value is stored in a local variable only to be passed on or compared on the very next line. This adds noise when reading the scene-building code. These spots should be tidied so the intent reads directly, with no change in behavior.

In SceneEditor, three spots hold a throwaway local. When a media object is not an image, the code builds an IMediaParamImp into param and then hands it to setMediaParamImp. In the background branch it creates a MediaObject into bg and passes it to setBackground. The sticker lookup copies vf.getId() into rid before comparing it with id. None of these locals is read again, so inlining each one keeps the same order of evaluation and the same behavior. The MediaObject constructor still runs inside the try, so InvalidArgumentException is caught exactly as before, and the null-or-empty guard on stickerList stays as it is.

VideoEditActivity gets the same treatment for its own single-use locals, so both files end up in one style. I'm not changing structure or logic. Existing tests should still pass, and a quick check that the sticker lookup returns the first match, or null for an empty list, covers that loop.